The drawing routine in GlImageRenderer passes raw integers to OpenGL ES: 36160, 3042, 5126, 33984, 3553, 16384 and 5. A reader has to look each one up to know which framebuffer target, capability, data type, texture unit, clear mask or primitive mode is meant. That makes the code hard to review and easy to get wrong when edited. The wanted result is a routine that reads as plain GL code and says what each argument means, while drawing exactly as it does now.

drawTexture binds framebuffer 0 so it draws on screen, selects the program, and sets the viewport. It then disables blending and points the position and texture-coordinate attributes at two-component float buffers. It activates texture unit 0, binds the given 2D texture, clears to opaque black and draws four vertices. Every enum in that sequence is a bare number. Only the comments around it hint at what some of them mean, such as framebuffer 0 being the window or the triangle strip forming a quad.

I want to use the named constants that GLES20 already provides, because they are the standard names and need nothing new. The mapping is fixed by the GL spec. 36160 is GL_FRAMEBUFFER, 3042 is GL_BLEND, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 16384 is GL_COLOR_BUFFER_BIT and 5 is GL_TRIANGLE_STRIP. These are compile-time static finals, so the compiled calls get the same values and behaviour cannot change. The values that are not enums stay as literals because they are not enums: the 0 for the framebuffer id and the counts 2 and 4. The existing comments still make sense next to the named constants, so I keep them.

The same cleanup belongs wherever framework calls take magic ints. Examples are setBackgroundColor(-1), the LinearLayoutManager orientation, setStyle(0, ...), the SDK level checks, the progress style and the audio stream type. In each place I also drop comments that only decoded the number. No new test is needed. The existing rendering path should give identical output, and a build that compiles against the constants is enough to show the values resolve.